The home page slideshow works, but the slider code it relies on is very hard to read. Its package, classes and methods carry single-letter names, and one method name is overloaded four ways for the image URL, the scale type, the click listener and the link. On top of that, `SlideshowImage` calls its link route "image" and describes its fields the wrong way round. So a call that looks like it sets an image actually sets where a tap goes. I want descriptive names throughout so the home page code reads as what it does. Slideshow behaviour must not change.

Today `HomePageActivity` builds each slide with a chain of calls all named `a`. The chain sets the image URL from `getUrl()`, sets the `Fit` scale type and attaches `sliderListener`. Then `a(image.getImage())` is called, and it resolves to the overload taking a `Route`, which stores the slide's link. The listener's `a` receives the tapped slide and calls `openItem(slide.c())`, where `c()` returns that stored route. Adding a slide, setting the transition effect and stopping the auto-cycle in `onStop` are `a`, another `a` and `b` on `SliderLayout`. Nothing here is broken. The problem is that Java overload resolution decides which `a` runs, so a reader cannot tell which call sets the link.

The worst part is in `SlideshowImage`. Its comment says "link url and image route", but the `Route` field named `image` is really the destination for a tap, and `url` is the picture. I will rename that field, its constructor parameter and its getter to say "link" and correct the comment. With that fix, setting the slide's link from the image's link reads correctly. I am choosing names over adding comments at each call site. With `a` overloaded four ways, even a comment cannot stop someone from passing the wrong argument type to the wrong meaning. A distinct name per role makes that mistake visible.

The rename covers the whole slider package. The slide base class becomes `BaseSliderView` with named setters, the image slide becomes `TextSliderView` and the scale enum becomes `ScaleType`. The click callback becomes `OnSliderClickListener`. `SliderLayout`'s methods become `addSlider`, `setPresetTransformer` and `stopAutoCycle`. Other callers of the old names, or of `getImage()` on `SlideshowImage`, probably exist and still need a look so nothing is left pointing at the old package. The null guard in `onStop` stays, because `slider` is null until `setupDrawerToggle` assigns it.

Tests should pin down that behaviour is unchanged. A tapped slide should hand `openItem` exactly the route passed to `SlideshowImage` as its link. `Fit` should still map the image to `FIT_XY`. The effect should still reach the page transformer. `onStop` should stop the handler callbacks and should not crash when `slider` is null.